The SDK's network calls go straight to hard-coded production endpoints. That makes it hard to point the library at another server, for example for testing or for a staging setup. Every outgoing request, including the HEM delete and send calls, should go through one shared, overridable server-URL mapping.

Right now Hem builds its delete URL with Uri.Builder and fetches it with URL(url).readText. The send path passes the raw url into a Volley StringRequest for a POST. Both go to whatever host the string names, with nothing in between. The same pattern is repeated in Contextual, Metatron, OnePlusX, Yieldlab and the autonative teaser fetch. So redirecting traffic today would mean touching every call site.

I'll route each URL through AdaUtil.serverUrl at the point of use and leave the builders alone. That way the query encoding done by Uri.Builder stays intact, and the mapping sees the final string. Wrapping the URL at one choke point like AdaNetworkClient wouldn't cover the plain URL.readText calls. In Hem the delete path keeps its catch-and-log behaviour. A test should check that both the delete and send requests hit the mapped URL, and that an unmapped URL passes through unchanged. I still need to check what serverUrl returns by default.